Reading the representant structure of a cluster that was stored without a representant SMILES fails: when the molecule is rebuilt from SMILES, a missing value is not handled. Such a cluster should simply report no representant structure (null), the same as an unparsable SMILES does.

When stored molecules are not enabled, getClusterRepresentantRaw rebuilds the molecule on every read from crSmiles.getPropertyString. Both overloads, the one taking an Entity and the one taking EntityProperties, call smi.isEmpty() straight away. A group added without a representant SMILES, for example through addGroup with a null SMILES, gives null here, so that call throws before parsing is even tried. The javadoc already says an unparsable SMILES yields null, and an empty one yields an empty Molecule. A missing SMILES has no structure either, so null is the consistent answer.

I'll check for null before the isEmpty check in both anonymous methods and return null at that point. I won't turn null into an empty Molecule, because empty already has its own meaning. I'll also update the javadoc to say "missing or unparsable". The test should add a group with a null representant SMILES and assert that getPropertyObject on its properties returns null.